The recent images screen no longer matches the shared code it relies on, and its grid is laid out wrong. The grid decides row width by whether an entry is a String, yet String entries are the ones that open as images. The screen should give the full row of four columns to the separator entries and single cells to the images. It should also keep working with the current content adapter's click listener, the base activity's loading-dialog calls and the ad placement store. Tapping an image must still open its detail screen.

Today RecentImageActivity sets up a four-column GridLayoutManager with an inline SpanSizeLookup. That lookup returns 4 when images[position] is a String and 1 otherwise. The click handler opens ImageDetailActivity only when the tapped entry is a String. So the entries meant to open as images are the ones stretched across the full row. The shared span lookup in RecentItemAdapter, for kind 1, gives 4 columns to entries that are a Long and 1 to everything else. The Long entries are probably the section separators.

Rather than fix the inline rule, I will point the layout manager at RecentItemAdapter(this, 1). The same span lookup class already serves the home fragment and the PDF filter screen, so one class holds the span rules for all three. That class is written in Java and reads the list through getImages(). The images property therefore has to stop being private. I will also drop the private modifier from binding and adapter, in line with how the other screens expose their fields. The span lookup reads the live images list on each call. The observer clears and refills that same list, so the lookup always follows the current data.

ContentAdapter's itemClickListener now takes an AdapterView.OnItemClickListener in place of BaseRecyclerViewPositionAdapter.OnItemClickListener. The handler needs the four-argument onItemClick(parent, view, position, id), and I will remove the old import. The positionCurrent argument stays the index into images, and the String check that starts ImageDetailActivity keeps its meaning. The base activity's loading helpers are now called showLoadingDialog and dismissLoadingDialog. The placement call is now store.preload(this, placementKey), not store.require. The observer and onCreate have to use the new names. How store is defined and what preload does beyond its name still needs a look.

A test should load a mixed list of Long and String entries. It should check that getSpanSize returns 4 for each Long and 1 for each String. It should also check that tapping a String entry starts ImageDetailActivity and that tapping a Long entry does nothing. Another check should confirm that the loading dialog appears before loadRecentImages and goes away when the observer delivers data.